The role fans ranking screen is hard to maintain. It reaches the event bus through an unclear `o8.EventBus` qualifier instead of the `org.greenrobot.eventbus.EventBus` that neighbouring screens import. Its rank rows also draw each avatar through a one-letter method, `d(...)`. Elsewhere the same avatar-plus-pendant call goes by several names: `bindAvatar`, `setAvatar`, `setUserIcon`, `setUserInfo`, `d`. Readers cannot tell what these calls do or whether they match. This screen and the other list screens should use the shared event bus and one readable avatar/pendant method. Ranking, colours and pendants must look exactly as they do today.

The fragment calls `o8.EventBus.getDefault().register(this)` in `initAdapter` and `o8.EventBus.getDefault().unregister(this)` in `onDestroyView`. The comment says each view creation is matched by exactly one unregister. In the row binding, `switch (rankListBean.getOrder() - 1)` handles the top three. Case 0 gets `#FFE159`, case 1 `#D8E3EB` and case 2 `#F0C98D`, each with its own pendant URL. All three go through `userIconView.d(avatar, pendantUrl, vip)`. The default branch picks a colour from `roleInfo.getIsPopular()` and calls `d` with an empty pendant string.

The main problem is naming. `o8.EventBus` and `d` say nothing about what they are, and `HorizontalScrollUserItem` already imports `org.greenrobot.eventbus.EventBus`. I plan to import that class here and use the bare `EventBus` name for register and unregister, then update the comment to match. One thing needs a look first. The subscriber methods in this fragment must receive events from the same bus instance the posting screens use. If `o8.EventBus` is a separate bus, events could currently be going astray, and switching is then a fix rather than a cosmetic rename. If it is the same class, nothing changes in behaviour.

For the avatar, I could keep the many per-file names as aliases. I prefer one descriptive name on the icon view, `setAvatarAndPendant`, because every call site passes the same triple: avatar, attachment or pendant URL, and vip. `FansRankListFragment` additionally passes a fragment as the first argument, so the icon view probably needs an overload for that form. The icon view class itself has to gain or rename the method. Every caller must move together, including `FanListFragment`, `NotLookTaFragment`, `RoleConfessionListFragment`, `FansRankItemFragment`, `FocusUserFragment`, `HeadlineFragment`, `ResultUserView` and `HorizontalScrollUserItem`. Otherwise the build breaks. `HeadlineFragment` has the same `o8.EventBus` usage, and `HorizontalScrollUserItem` uses an event class that is also being renamed, so those are handled in the same sweep.

Arguments stay untouched, so the pendant URLs, colours and empty-pendant default remain identical. A test should check that rows with order 1, 2 and 3 call the avatar method with their specific pendant URLs and colours. A row with order 4 or higher should get an empty pendant and the popularity-based colour. Registering on view creation and unregistering on destroy must hit the same bus, so a recreated view neither double-registers nor leaks.